The handler and receiver fields in HomeListActivity have names that do not match their jobs. The first-load thread posts to a field called refreshHandler, which holds a load handler. The field names should say what each one is for, so the message flow reads correctly.

Today HomeListFirstLoadThread ends by sending an empty message to activity.refreshHandler, and that field holds a HomeListLoadHandler. The same mismatch runs through the activity. loadHandler holds HomeListRefreshHandler, errorHandler receives the load-more result from LoadListThread, and pushHandler takes the delayed post from LoadMoreCountThread. Anyone tracing which thread feeds which handler gets misled. I am renaming the fields by role: firstLoadHandler, listRefreshHandler, loadMoreHandler, pullRefreshHandler and dataChangeReceiver. I am not renaming the handler classes, which would touch more files. Fixing the field names alone is enough for the call sites to read correctly.

Every reference has to move together, or the package will not compile. That means this thread and its javadoc, RefreshMessageThread (where the field misleadingly named what also becomes count), LoadListThread, LoadMoreCountThread, the comment in RefreshBroadcastReceiver, and the onStart/onStop register and unregister pair. Behaviour must not change. Each thread should still reach the same handler instance and keep the same delays and arg1. A test could check that the first load still ends in HomeListLoadHandler even after an exception.